ActivityNavigator is called under several different names across the app (start, navigate, navigateTo, open, launch), all with the same activity, target class, bundle and finish-flag arguments. This is confusing and makes screen transitions hard to find and maintain. Every call site should use one consistent entry point.

In this success screen, the back button and the "前往视频门诊" button both call ActivityNavigator.start with the activity, a target class, a null bundle and true for the last flag. Elsewhere the same kind of call is spelled navigate, navigateTo, open or launch, always with the same four-argument shape. The aliases probably differ only in name, but I still need to check ActivityNavigator to confirm none of them behaves differently, for example in how it handles the finish flag or the bundle. I am settling on startActivity because it matches the Android method readers already know.

The simplest safe route is a pure rename at every call site, keeping each bundle and boolean exactly as it is. I am not reworking the navigation itself. The older alias methods can probably be removed once no callers remain, and the compiler will catch any I miss. There is little behaviour to test beyond checking that both buttons still open RemoteClinicMainActivity and RemoteclinicVideoRecordActivity and still pass true for the flag.